On the sign-in screen, the "Email address" label on the email field is hard to read against the green page. The field's prompt text uses the same dark grey as on light screens, so it does not reach a readable contrast there. The label should read clearly on the green background, at a contrast of at least 4.5:1. The primary button text should also be shortened from "Email me a sign-in code" to "Email me a code". The automated sign-in flows need updating for the new wording.

In CommonInputField, the prompt text is errorColor when isError is set and landerelBlack60 in every other case. That dark grey works on white surfaces. The email field on the green sign-in page probably uses the TRANSPARENT InputFieldStyle, though, and there the grey sits almost directly on green and reads poorly. I'm keying the colour on the style: landerelWhite for TRANSPARENT, landerelBlack60 for everything else. The error colour still wins whenever isError is true, so the error state looks the same. I could add a colour parameter for callers to pass, but every caller would then have to remember it. The style already describes what background the field sits on, so it is the natural switch.

The button wording changes to "Email me a code". SignInAppTest and the AppRun walkthrough both find the button by its text, so both need the new string. The check for the "Check … for your sign-in code." message stays as it is.

The test should pin down the contrast itself, not the colour constant. In SignInAppTest I'll keep the decor view returned by StartRig.follow() and draw it into a Bitmap. Then I take the bounds of the "Email address" node from the unmerged tree and read the page colour at the label's top-left corner. Across the label's bounds I compute the largest WCAG contrast ratio between any pixel and that page colour, and assert it is at least 4.5. One risk is that the corner pixel could land on glyph or field chrome rather than plain page, which would skew the result. The label's padding probably keeps the corner clear, but I'll check that it does.